The favorites record store is sometimes left open: when loading finds it empty, and when saving fails partway through. Later saves start by deleting that store, which probably fails while it is still open, so favorites stop being saved. Every path should close the store it opened.

save_record_store_favorites deletes "wfavorites", reopens it and writes the whole list as one record. The handle is declared inside the try, so the catch cannot reach it. If anything throws after openRecordStore succeeds, the catch only logs and the store stays open. The loader has the same leak: when getNumRecords() returns 0 it returns at once without closing. MIDP counts open handles, and deleting a store that is still open probably throws. So the next save would fail at its first step and the user's favorites would silently go unsaved.

I will declare the handle before the try in the save, so the catch can close it when it is non-null. That close sits in its own try with an empty catch, so a second failure does not hide the first. In the loader I close before the early return on size 0. I still need to check that the normal success paths in both methods already close the store. A test should load with an empty favorites store, then save a favorite, and check that it loads back.